The camera event notifier and its neighbours still refer to the camera listener interfaces and the threading and logging helpers through single-letter packages, `c` and `p`. Those names say nothing about what the packages hold. This makes the map code hard to read and to navigate, and easy to confuse with the other short package names used across the codebase. The listener interfaces should live in a package whose name marks them as internal plumbing. The thread-checking, logging, precondition and string helpers should live in one whose name marks them as utilities. Behaviour must not change at all.

Today the notifier holds an `Executor` and a `ThreadChecker`, and it keeps several listener references: an idle listener, a move-canceled listener, a move listener, a single move-started listener, and a `CopyOnWriteArrayList` of extra move-started listeners. Apart from `Executor` and `CopyOnWriteArrayList`, every one of these types is spelled out fully qualified, with the listeners under `com.google.android.m4b.maps.c` and `ThreadChecker` and `LogUtil` under `com.google.android.m4b.maps.p`. Each setter calls `threadChecker.a()` before storing its listener. The change-finished and touch-end paths call `LogUtil.isLoggable` at levels 3 and 5 before writing their debug and warning messages.

The underlying need is naming. The classes in `c` are the camera and POI listener interfaces and some helpers such as `au` and `aw`. The classes in `p` are general helpers: `ThreadChecker`, `LogUtil`, `Preconditions`, `Strings`, and an executor provider `p`. I am moving the first group to `com.google.android.m4b.maps.internal` and the second to `com.google.android.m4b.maps.util`. The notifier is only one consumer. `TileMapView` imports `au` and `aw` from `c`, and it uses `ThreadChecker`, `Preconditions.checkState`, `Strings.isNullOrEmpty` and `p.a()` from `p`. `PoiClickForwarder` takes an `IOnPoiClickListener` and calls `ThreadChecker.a.a()`. All of these have to change in the same step, or the build breaks.

I considered adding imports and dropping the inline qualifications while I am in these files. The code deliberately uses fully qualified names, probably to avoid clashes with same-named short classes in other packages, and I can't rule those clashes out without checking. So I keep the qualified style and only change the package segment. That keeps the edit mechanical and easy to review.

The rename should preserve behaviour exactly. The constructor still sets `inMotion` and `touchInProgress` to false, `lastReason` to -1 and `changeCount` to 0. The listener collection stays a `CopyOnWriteArrayList`, so iterating it in the move-started dispatch while listeners are added concurrently behaves as before. The `IllegalStateException("Unknown camera state")` branch and the log messages are untouched. Class names are unchanged too, so any code that only imports by simple name within the same package is unaffected.

The real risk is anything that finds these types by their package-qualified name rather than through the compiler. Examples would be reflection, string class names, serialized state, AIDL descriptors for the listener interfaces if they cross a binder boundary, and keep or shrink rules. I still need to look for those, especially any interface descriptor strings tied to the old `c` package, because a mismatch would only show up at runtime. The remaining files that reference `c.` or `p.` also need a project-wide search, since more than these three consume them.

For tests, compilation is the main guard. Beyond that, I want a test that wires a move-started listener and a listener in the collection into the notifier, drives a camera change, and asserts both receive `onCameraMoveStarted` with the expected state. A second check should confirm that calling the setters off the expected thread still trips the thread checker. A POI click test should check that `PoiClickForwarder` still forwards only features of type `au.g` to its callback and ignores other types.